When the blood sugar device screen uploads a reading and the server's reply is empty or is not valid JSON, the app crashes instead of recovering. It should treat such a reply like a failed upload: mark the upload as not done and tell the user the network request failed so they can try again.

Right now the upload success callback hands the raw response string straight to Gson's fromJson with a TypeToken for BaseEntity<BloodRedDataMap>, then calls entity.getDescription() to check for "success". Two paths break this. A malformed body makes fromJson throw a parse exception, which probably escapes the callback and kills the activity. An empty body makes fromJson return null, and then getDescription throws a NullPointerException. Both need handling, not just the exception.

I'll catch JsonParseException around the parse, set entity to null in the catch, and then use one null check for both cases. On failure I call setUploadStatus("0") and show R.string.ky_toast_net_failed_again, then return before the description check. That matches how a failed upload should look to the user. Catching Exception broadly would also work, but JsonParseException covers Gson's syntax and type-mismatch errors without hiding unrelated bugs. Tests should feed an empty string, malformed JSON and a well-formed "success" reply. The first two should set status "0" without crashing, and the last should still follow the normal path.